The view holder for conversation rows in the chat list is called ConversationViewHolder2. The trailing "2" says nothing about what the class is, and it does not match ChatListAdapter, which creates it. Give it a name that says it holds chat-list rows, and keep behaviour unchanged.

ConversationViewHolder2 wraps a ConversationItemBinding and keeps a reference to its ChatListAdapter. The adapter creates it in its create path. It casts to it when binding ChatKey items and again on the "pick"-only payload path, where only selection state is refreshed. SelectionListener checks for it with instanceof to decide which rows can be swiped, and casts to it in onSwiped. The "2" suffix is unclear and probably invites confusion with some other conversation holder. Renaming it ChatListViewHolder pairs it with ChatListAdapter. It stays a plain rename: I am not merging or restructuring anything, so the fields adapter and binding and the bind method stay as they are.

Every reference has to move with the class: the file itself, the adapter's constructor call, casts and local variable, the instanceof checks in the adapter and SelectionListener, the cast in onSwiped, and ChatListUndoBarTest. That test long-clicks a ChatKey row through its holder's binding.content, then removes the chat, shows the undo bar and taps undo. If the test compiles against the new name and still passes, the rename has not changed the behaviour.